Network calls in the view models, including the wrapped-pet walk query in ShareReportViewModel, currently go through the automatic-retry wrapper. Each such request should be made once through a single shared request helper, with failures returned to the caller as before, so behaviour stays predictable and consistent.

Today ShareReportViewModel builds a WalkReportPet from the matching pet and runs the query inside suspendRetryScope, which by its name re-runs the block on failure. The same wrapper appears around many other repository calls, such as listWalk, queryWalkStatus, uploadFeedback, setLongBatteryMode and saveHomeWifi. Several of those write or change state, so re-running them could repeat side effects. I want one common entry point that every call site uses for a single request. A plain try/catch at each site would duplicate the error-to-HttpResponse mapping, so I'll point every site at one shared helper in the ext package and import it in each file.

The block and its return type stay unchanged, so callers keep receiving HttpResponse values and keep branching on HttpResponse.Error. Some files may be left with an unused suspendRetryScope import, and that needs a look. The FeedbackViewModel comment about the retry wrapping only the feedback request will probably become stale and needs rewording. Other call sites in files not yet touched should be checked too. A test should pin down two things. First, a failing repository call runs exactly once. Second, it still comes back as HttpResponse.Error rather than throwing, assuming the new helper maps exceptions the way the old wrapper did, which I still need to confirm.